Data classes such as StringFlagTriple call their argument-checking and equality helpers through a class named `_Arguments`, an unclear, underscore-prefixed name. The helpers need a descriptive, conventional class name so that generated-style data classes read clearly and follow normal Java naming, with behaviour left unchanged.

StringFlagTriple's constructor checks that `first` and `second` are not null via `_Arguments.checkParametersNotNull`. Its equals compares `first`, `second` and `third` with `_Arguments.areEqual` and compares `isVolatile` directly. The helper class is being renamed to `ArgumentChecks`, so every call site has to follow. This is a pure rename. The method names and arguments stay the same, so null handling stays the same: `third` is still unchecked in the constructor and is still compared null-tolerantly, assuming the renamed helpers keep their semantics.

The same substitution is needed across the other data classes extending DataClassSuper, including KeyedIntRange, StringFlagRecord, TimestampedKey, NullableLongRecord, ModeRecord, TypedListRecord, SequenceRecord, StringListRecord, StringQuartet and StringIntTriple. StringIntTriple also uses the single-parameter `checkParameterNotNull`. Any imports or code generators that emit `_Arguments` probably need updating too, and I still need to check for those. Tests should confirm that a null `first` or `second` is still rejected, that a null `third` is still accepted, and that equals still treats null and non-null fields as before.